The code in package `o` still checks parameters for null through a local `ParameterChecks` helper. It also uses its own function and unit types, where the Kotlin standard library provides the same things. This should move to the Kotlin runtime equivalents, so the classes work directly with Kotlin callers and types. Behaviour should stay the same, including in RandomAccessFileHandle.

RandomAccessFileHandle makes two null checks through ParameterChecks.checkNotNull. One is in the constructor, on the RandomAccessFile, and it runs before the file is stored. The other is inside the synchronized block of readAt, on the buffer, and it runs before the seek. Sibling classes are moving the same checks to Intrinsics.checkNotNullParameter. They are also replacing UnaryFunction, Transformer and Producer with Function1 and Function0, the unit values with Unit, and the continuation types with Continuation. To keep the package consistent, this file makes the same swap. It adds the kotlin.jvm.internal.Intrinsics import and calls checkNotNullParameter with the same arguments as before.

The swap is one-for-one. The empty-string message, the order of the checks, and the monitor around seek and read all stay as they are. Some places still call ParameterChecks for other helpers, such as checkIsSet in Strings, so I am not deleting that class. A test should confirm that a null file or a null buffer still throws before any seek or state change, and that an ordinary positioned read returns the same byte count as before.